The model classes' toString methods go through LayoutInflaterHelper methods named contactShareButton, licenseContainer and finishBuilder, which have nothing to do with building strings. That makes simple debug output hard to read and ties plain data models to an unrelated helper. The output should come from an ordinary StringBuilder, with the text unchanged.

Today ChangeEmailVerifyEmailTokenRequestModel.toString starts a builder with LayoutInflaterHelper.contactShareButton, passing the class header and the "    emailToken: " label. It adds the emailToken value, a newline and the "    token: " label through licenseContainer, then ends with finishBuilder, which adds the token value, a newline and "}" and returns the string. Judging by the arguments, these helpers are probably just chained appends, but their names hide that, and the class depends on a helper package for nothing else. I'll write the same sequence as direct StringBuilder appends and drop the import. I'm not moving to a shared helper or String.format, because keeping the same append order is the simplest way to keep the output identical.

The same pattern is in ChangePackModel, ChangeNameVerificationModel and the other ChangeEmail models, so each needs the same edit. Whether LayoutInflaterHelper still has callers after that needs a look. A test should pin the exact toString text, fields in declaration order, including how null fields are printed through toIndentedString.